The objective fragments for the "Marathi 30 wpm", "Marathi 40 wpm" and "English 40 wpm" sections carry names that hide what they hold. InternetTypingFragment, ComputerFundaFragment and ObjectivePageFragment2 make it hard to tell which section opens which screen. The class names should match the sections they serve, with no change in behaviour.

Driver picks a fragment by the "section" extra. "Marathi 30 wpm" opens InternetTypingFragment, "Marathi 40 wpm" opens ComputerFundaFragment, "English 40 wpm" opens ObjectivePageFragment2, and anything else, including "English 30 wpm", falls through to ObjectivePageFragment. The first two names describe other subjects entirely, and the "2" suffix says nothing. I am renaming the three classes after their sections: Marathi30PageFragment, Marathi40PageFragment and English40PageFragment. I am leaving ObjectivePageFragment alone because it is the catch-all default. The string comparisons stay exact and case-sensitive, and the if-chain keeps its order, so the routing is unchanged.

This is a pure rename, so every reference must move with it. That covers the casts in HomeClickListener, ReportClickListener, l_2, d_2, ClickCallback and the dialog handler, plus the questions(set) suppliers in PracticeTestFragment and ObjectiveTestFragment2. Any layout or manifest reference to the old names probably needs a look too. A test should pin down that each of the four section strings still yields the expected fragment class.